Several screens depend on small shared helpers that the common utility class does not provide. These are the budget card and item menus, the name fields in the editors, the amount and total displays, the calendar paging, analytics parameters, and the backup and sync flow. As a result, menus cannot open under their anchors, an empty required name gets no error mark, and amounts do not show in a clean plain form. Backups also cannot be packed, unpacked, timestamped or checked for a network connection. These helpers need to live in one place so that every screen behaves the same way.

The utility class already holds the window and system bar helpers, the status bar height lookup, amount formatting and a days-in-month calculation. Callers across the app use it as the single home for small static helpers. The budget list, the editors, the backup screen and others now expect more from it: popup menus, input error marking, number and time formatting, and file handling for backups. None of that exists yet. I'd rather extend this class than scatter copies through each screen, so that a menu or an error mark looks the same everywhere.

For the menus, I inflate the layout into a focusable PopupWindow sized to wrap its content. I wire each item to the existing PopupMenuClickListener with an action index and show it with showAsDropDown under the anchor. The generic menu maps its ids by identity: the delete id gives 0, the edit id gives 1, and anything else gives 2, which means share. The budget card menu takes explicit ids for edit, delete and archive and assigns 0, 1 and 2 in that order. The two orders differ, so I still need to check that PopupMenuClickListener and the MenuActions each caller passes read the indexes the same way. The two-button confirm popup goes through PopupActionClickListener with 0 for cancel and 1 for confirm.

For input errors I use EditText's own error and request focus. The divider parameter stays in the signatures so callers keep one shape, but the methods do not touch it. Clearing the error while the user types only happens when an error is actually set, so the field does not churn. formatDouble goes through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. That turns 12.50 into "12.5" and keeps 100 as "100" rather than exponent form. formatMoney simply defers to the existing formatAmount so totals match amounts. getStartYear returns 1970 for the calendars. The unqualified App reference in showInputError needs a check that App is imported in this class.

For backups, the network check tolerates a missing ConnectivityManager and a null active network. Text is read and written as UTF-8 through commons-io. zipFolder packs only the regular files directly in the folder, each under its own name at the root. It treats a null listFiles as empty and reports an IOException as false rather than throwing. unzip resolves every entry against the destination's canonical path plus a separator and fails the whole unpack when an entry would land outside it. For file entries it creates parent folders and replaces existing files. Copying and folder deletion delegate to commons-io.

The text-length helpers, one for analytics and one for general truncation, return null for null input and the text unchanged when it is at or under the limit. Otherwise they return the first max characters. The screen width comes from App.instance's display metrics, so callers do not need a Context.

Tests should cover the following. Opening a budget card's menu shows a PopupWindow, and its three items reach the edit, delete and archive actions. An empty name gets an error that typing clears. formatDouble gives "100" and "12.5". zipFolder and unzip round-trip a folder's files with their content, and an entry naming a path outside the destination throws. truncate keeps short text and null as they are.